The collapsing title text behaves inverted in two ways. When a text appearance is applied for the expanded state, its text size and font end up on the collapsed title, and the collapsed appearance's size and font end up on the expanded title. Separately, during the collapse animation the text color and shadow start at the collapsed values and finish at the expanded values, which is backwards. Each appearance should style only its own state, and color and shadow should move from the expanded look to the collapsed look as the title collapses, in step with size and position.

The expanded-appearance method reads the text color into expandedTextColor and the shadow attributes into the expandedShadow fields. But when the appearance has a textSize, it writes collapsedTextSize, and on JELLY_BEAN and later it writes collapsedTypeface from loadTypefaceFromAppearance(resId). The collapsed-appearance method mirrors this: color and shadow go to the collapsed fields, while size and typeface go to expandedTextSize and expandedTypeface. So the color and shadow half of each method is correct and the size and typeface half is crossed over.

The fix is to point the size and typeface assignments at the fields that match each method. The getDimensionPixelSize fallback must change too: it should be the current value of the field being written, so an appearance without a textSize leaves that state's size as it is. Keeping the hasValue check means a missing attribute still changes nothing.

The second problem is in the interpolation that computes the paint for the current fraction. The color blend passes collapsedTextColor first and expandedTextColor second, and the shadow radius, dx, dy and color do the same. I need to check the argument order of lerp and blendColors and which end fraction runs from, but if fraction runs from expanded at 0 to collapsed at 1 and these helpers return their first argument at 0, this order is reversed: at the expanded end the paint gets the collapsed color and shadow. Swapping the arguments to expanded first and collapsed second fixes that, and matches how the other animated values, probably size and position, should read. The branch where both colors are equal still sets expandedTextColor directly, which is correct either way. I fix this by swapping arguments, not by inverting fraction, because fraction probably also drives size and position and those must not change.

As for edge cases: when both appearances give the same color and shadow, the swap changes nothing. An appearance with no fontFamily, or an API level below JELLY_BEAN, should still leave the typeface as it is. The textSize value keeps its int truncation through getDimensionPixelSize. Since recalculateIfLaidOut already runs after each setter, the fields should be all that needs changing. I should still check whether callers or subclasses worked around the swapped fields, for example by passing appearances in the opposite order, because such code would break once the fields are fixed.

A test should apply distinct expanded and collapsed appearances with different sizes and confirm that expandedTextSize and collapsedTextSize each match their own appearance. On API 16 and later it should check the typefaces the same way. For the animation, it should set different expanded and collapsed colors and shadows, then check that the paint holds the expanded values at fraction 0, the collapsed values at fraction 1, and a blend in between.